The media attachment dialog in the message screen starts each picker with bare numbers (2, 3, 4, 5), and the screen that receives the results reads them through constants whose names do not match. The constant called "capture image" actually receives audio results, and the one called "pick audio" receives camera results, which a comment has to explain. This makes the result handling hard to read and easy to break. Launch sites and result handling should refer to the same, correctly named codes. The numbers and the current result behaviour must not change.

Right now MediaTypeChoiceListener launches the photo picker with 2, the camera with 5, video pick and video capture both with 3, and the audio picker with 4. A comment at the top of onClick lists these numbers. MessageFragment declares private instance constants REQUEST_PICK_IMAGE = 2, REQUEST_PICK_MEDIA = 3, REQUEST_CAPTURE_IMAGE = 4 and REQUEST_PICK_AUDIO = 5, and onActivityResult switches on them. So the camera result (5) arrives under the REQUEST_PICK_AUDIO label. That branch reads the path already stored on the message and registers it as an image only if the file exists. The audio result (4) arrives under REQUEST_CAPTURE_IMAGE, grouped with the image and media picks that read the result intent. Behaviour is correct, but every name on those two cases means the opposite of what it does.

The cause is that the codes live in two places. The listener cannot see the fragment's private instance fields, so it repeats the numbers, and nothing forces the names to match them. I plan to make the four constants static final with package visibility so the listener can reference MessageFragment.REQUEST_PICK_IMAGE and the others directly. I also plan to swap the values of the two mislabelled constants: REQUEST_PICK_AUDIO becomes 4 and REQUEST_CAPTURE_IMAGE becomes 5. I could instead keep the values and rename the cases. Correcting the values keeps every numeric code the listener already sends (2, 3, 4, 5), so the result each launch produces is unchanged.

With the values swapped, the switch labels in onActivityResult have to swap too. The file-path branch becomes case REQUEST_CAPTURE_IMAGE, and the intent-data group becomes REQUEST_PICK_MEDIA, REQUEST_PICK_IMAGE and REQUEST_PICK_AUDIO. The explanatory comment about code 5 can go. The MIME-type comment should say that video and audio files get no MIME type. Only REQUEST_PICK_IMAGE gets "image/jpeg", and that condition does not change. The header comment in the listener shrinks to the one non-obvious fact: video pick and video capture share a code on purpose.

Edge cases: the codes must stay distinct from REQUEST_PICK_CONTACT (0), REQUEST_CHANGE_SMS_APP (8), REQUEST_CHANGE_SMS_DEFAULT (10) and REQUEST_SETTINGS (11), and they do. The gallery fallback to internal content still uses the same image code. The new-call screens' listeners also hardcode numbers such as 3023, 3024 and 3028 and are getting the same treatment. Whether the constants they reference are visible from those classes still needs a look.

A test should open each dialog option and check the request code sent: image 2, video pick and capture 3, audio 4, camera 5. Then it should feed a result for each code into onActivityResult. Code 5 should take the stored-path route and codes 2, 3 and 4 the intent-data route, exactly as before.